The online and Bluetooth game boards each cast their context to a base activity to read the sound and vibration preferences, but the local variable has a different name in each one. One calls it `scnActivity`, which is unclear, and the other calls it `act`. The two constructors should read the same way, so the shared preference-reading code is easier to follow and to keep in sync.

In the online GameBoard constructor, the context is cast to GameOnline for `myActivity` and separately to BaseActivity. That second reference is held in a local called `scnActivity`. It is then used to read IS_SOUND and IS_MULTI_BEAT through getPreferenceBoolean, and the two vibrate-on-kill flags through getPreferenceBooleanFalse. The Bluetooth GameBoard does the same reads, but its local is called `act`. Neither name says what the variable is, and the mismatch makes the two near-identical blocks harder to compare. I'll rename both to `baseActivity`, which matches the cast type.

I could pull the preference reads into a shared helper, but that would be a bigger structural change. The goal here is only readability, so a local rename is enough. Behaviour stays exactly the same: same casts, same preference keys, same getter methods, same fields assigned. The existing comment about the context needing to be both a GameOnline and a BaseActivity still holds. No new test is needed. Compiling both boards and confirming the sound and vibration flags still load is sufficient.